DranoLorState and ImageUploader are reached through an extra `.instance` hop at every call site, in this input dialog and across the live-room code. Callers should be able to use them directly, as plain singletons, so the access is uniform and less noisy.

Today the dialog reaches the current room through `DranoLorState.instance.getCurrentRoom()` when it sends an expression emoji, and it uploads picked images through `ImageUploader.instance.uploadImage(file)`. The other callers use the same pattern: the family setting dialog, the message view, the PK team dialog, the audio recorder and others all go through `.instance`. Both classes are turned into object singletons, so the `instance` accessor goes away and each call site has to drop it. Otherwise the code stops compiling. I am not adding a compatibility `instance` property. That would keep two ways of reaching the same state.

The behaviour has to stay the same. The upload callback still calls `sendImageMessage(url)` and dismisses the dialog when `fragmentManager` is non-null. The emoji path still takes the room id from the current room state, and a non-numeric id still becomes null. `FamilyApi.instance` is left alone, so I should not touch it. I still need to check the remaining callers in the files I am not editing here. A compile of the module is the main check. Beyond that, a test should confirm that `getCurrentRoom()` and `currentRoom` return the same room as before.